In the LibraryBook fragment, the loop that builds each book's audio URL list reads from a JSON array with a generic numbered name. That name does not say it holds the "appMedia" entries, which makes the parsing code harder to follow. Behaviour must stay exactly the same.

Right now the parsing code in LibraryBook pulls the "appMedia" array from jsonObject into a local called jsonArray1. It then loops over it by index and appends each getString(j) to urlList. That list goes to mSubModel.setAudioUrlList, and the model is then added to mBookLibList. The comment above says the array holds one audio URL string per entry, in server order. The numbered name jsonArray1 tells the reader nothing about that, so I want a name tied to the key it comes from.

I'm renaming the local to mediaArray and leaving everything else alone: the key, the index loop, the ordering and the setter call. A broader cleanup of the surrounding parsing is a separate change. The variable is local, so the rename only touches the declaration, the loop bound and the getString call. I still need to check that no other local in the enclosing method is already called mediaArray. A test, if one exists, should show that urlList keeps the same entries in server order.